The XML binding implementation classes for the JEUS deployment descriptors, including the server-group binding, are full of casts that do nothing. Fields that are already declared as String get cast to String before they are printed. The result of WhiteSpaceProcessor.collapse gets cast to String before it is added to a list or stored. Casts like these show up as warnings in the IDE and in static analysis, they make the generated-style code harder to read, and they hide the casts that do matter. The goal is to remove every such no-op cast without changing behavior at all.

In SvrgroupTypeImpl, the serialization methods write each simple element with calls such as context.text(((String) _Name), "Name"). The same pattern covers _SvrType, _NodeName, _VhostName, _AppDir, _UsrlogDir, _DbName, _OpenInfo, _CloseInfo, _TmsName, _EnvFile, _AuthentName, _ScriptLocation, _DefaultCharset and _DefaultMimetype. On the parsing side, the eatText handlers do things like _getCousin().add(((String) WhiteSpaceProcessor.collapse(value))), and the same goes for Logging, FilterName, ExpiresName and Backup. Each of these casts targets a type the expression already has. WhiteSpaceProcessor.collapse takes a String and probably returns a String, and the fields are probably declared as String, which is presumably why the compiler accepts the code unchanged when the cast is dropped. I'll confirm the field declarations as I edit.

The cause is simply the style of the code. It was written to cast every value to its declared type, whether or not that was needed. The fix is to delete the redundant cast and keep the expression it wrapped. I'm not restructuring anything. The try/catch blocks that route failures through Util.handlePrintConversionException and handleParseConversionException stay as they are, and so do the namespace and attribute bookkeeping calls around each element and the element names passed as the second argument to text.

I could also collapse the repeated endNamespaceDecls/endAttributes/text blocks into a helper, since the pattern is so regular, but that would change structure and enlarge the review surface. The goal here is zero behavioral change and a mechanical, easily verified edit. So this file gets cast removal only. The same treatment applies to the other binding classes that change with it: TmaxPropertyTypeImpl, WsServiceTypeImpl, TypePropertyTypeImpl and SecurityDomainTypeImpl. There, setters like setType drop ((java.lang.String) value), cloneType drops casts on getName()/getType()/getValue(), and primitive casts such as ((int) _Priority) and ((long) DatatypeConverter.parseLong(...)) go away. Those primitive casts are also redundant as long as the fields are int and long, which I'll confirm, because printInt and printLong take exactly those types and parseInt and parseLong return them.

There is one edge case I need to watch. A cast is only removable if it has no effect. A narrowing cast, such as long to int, or a cast that selects an overload would change semantics. For each site I'm checking that the source type already equals the target type. For the list adds, the casts also sit inside try blocks whose catch handles conversion exceptions. Removing a same-type cast can't remove a ClassCastException path, because such a cast never throws. A null value passes through a reference cast unchanged, so null handling is unaffected too. The casts on method results, such as the cast to java.lang.String around getName() in cloneType, are likewise identity operations, so the clone still receives the same references.

Nothing outside these implementation classes needs to change. The public interfaces, including SvrgroupType and the other generated interfaces, keep their signatures, and no callers are affected. The list accessors like _getBackup() probably return a typed or raw list, and adding a String works either way. The cast never influenced which add was called.

For testing, the behavior to pin down is a round trip. I'd unmarshal a server-group descriptor that populates each of these simple elements and the repeated Cousin, Logging, FilterName, ExpiresName and Backup entries, including values with surrounding whitespace. Then I'd check that the collapsed strings land in the fields and lists, and that marshalling writes the same element names and text back. A similar round trip for WsServiceTypeImpl should cover Priority and SvcTime. A clean compile with the redundant-cast warnings gone confirms the rest.